Our network error callbacks are typed against `unnamed.OkHttpRequest`. The `StringCallback` from our okhttputils wrapper now expects its error handler to receive an OkHttp `Call`, so screens like the auto cash-out page no longer compile. They need to match that signature again, and the error toasts and logs should keep working.

In this activity, two anonymous `StringCallback`s override `onError(OkHttpRequest request, Exception e, int id)`. One shows the "网络异常，请稍后再试" toast and the other logs under "二级菜单". The type comes from an `unnamed.OkHttpRequest` import. The callback base class in `com.nk.huzhushe.Utils.okhttputils` probably declares `onError` with `okhttp3.Call` as its first parameter. If so, these methods no longer override anything, and `@Override` fails the build. I'll switch the import to `okhttp3.Call` and change both parameter types. The bodies stay as they are, since neither one reads the request argument.

Wrapping `Call` in an adapter or keeping the old type would mean fighting the base signature, so matching it directly is the simpler route. The same edit is needed in every other screen that builds a `StringCallback`: cash-out records, cash details, recharge records, suggestions, the shop cart, password screens, login and so on. I'll also need to check whether anything else still imports `unnamed.OkHttpRequest`. A clean compile is the main check. Beyond that, a test should force a network failure and confirm the toast still appears.